On the Delhi bars list screen, the "nearest" button does nothing when the bar query comes back empty. It only gets a click handler while rows are being loaded. When there are no rows, tapping it does nothing at all. That is the moment a user most needs a Google Maps search for bars nearby. The button should work every time the screen opens, whatever the database returns. The sibling list screens have the same fault and should behave the same way.

Right now, in `Bar_Delhi_List`, the loop over `dbHelper.bar_delhi_models_get_by_name()` does three things for each row: it adds the row to `recipiModelListIndia`, calls `adapter.notifyDataSetChanged()`, and looks up `btn_nearest_park` to attach a new `OnClickListener`. The listener does not depend on the row at all. It always fires a `geo:0,0?q=Bars` intent with its package set to Google Maps. So the button's wiring depends on the query returning at least one row. With zero rows the button never gets a listener. With many rows it is looked up and re-wired on every pass, and only the last listener counts.

The fix is to move the `findViewById` call and the `setOnClickListener` call out of the loop so they run once after it. I could have guarded the loop with an emptiness check instead, but that would keep the pointless repetition and hide the fact that the button has nothing to do with the data. The listener body stays exactly the same: same URI, same `setPackage` call. Its existing behaviour, where `startActivity` throws `ActivityNotFoundException` if Maps is missing, also stays as it is. I'll only reword the comment above the loop so it no longer claims the listener is set inside the loop. The notify-per-row pattern stays too, since that is a separate matter. The Bazar, Resort, Sport and Indian recipe list activities have the same structure, so each one gets the same move.

A test should start the activity with an empty query result and check that tapping the nearest button sends an ACTION_VIEW intent with `geo:0,0?q=Bars`, aimed at the Maps package. A second case with several rows should show that the tap still sends exactly one such intent.